The alert age checks use hand-written millisecond literals for a week and a day, with comments explaining the arithmetic. These magic numbers are hard to read and easy to get wrong. The thresholds should be expressed clearly, with behaviour unchanged, including keeping an alert exactly seven days old.

In AlertsInboxFragment, the cleanup loop compares the current time minus the alert's issue date against 604800000L. Any alert older than that is added to toDelete. The number only makes sense because of a comment spelling out 7 * 24 * 60 * 60 * 1000, and a second stray comment inside the block repeats it. Alert2 does the same with 86400000L for its one-day test. I'd rather write both as Android's DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS than declare local constants in each class. Those already exist, are self-describing, and have the same values, so the results don't change. Alert2 will probably need the DateUtils import too.

The comparison stays strictly greater-than, so an alert exactly a week old is still kept. I'll keep the comment that says so and drop the arithmetic ones. In Alert2 I'll also return the comparison directly instead of going through the temporary boolean. A test should pin down both sides of the week boundary: exactly WEEK_IN_MILLIS old is kept, one millisecond older is deleted. It should check the equivalent one-day boundary for Alert2.